The flow-board widget is very hard to read and maintain. It drives libGDX through short, unclear names: the images are typed as `d.a.a.z.a.k.g_2`, and calls such as `R0()`, `F0()`, `u1`, `z0`, `p0`, `s0`, `Scaling.b`, `circle.a` and `labelLayout.e` give no hint of what they do. Its comments use the same names. The same style runs through sibling board widgets.

I want this widget written against the ordinary, readable scene2d and libGDX API, with comments to match. Drawing, hit-testing, pulsing and layout must behave exactly as they do now.

The widget renders a board of nodes and links. It draws each node with a shared image sized 50 by 50. Locked links get an indicator image rotated along the link direction, and links that repeat get a small numbered label. The selected node pulses with a size driven by `pulseTime`. Touches within an 80-unit circle of a node select it or extend the path. All of this goes through unclear short names, so nobody can tell from the code whether a call sets the position, the size, the origin or the rotation. Reviewing it means guessing, which is the whole problem.

Most of the work is a one-for-one mapping onto the real API. The images become scene2d `Image`. `R0`/`F0` become `getWidth`/`getHeight`. `r1` becomes `setOrigin`, `u1` becomes `setPosition`, `y1` becomes `setSize`, `d` becomes `setColor`, `w1` becomes `setRotation` and `z0` becomes `draw`. `s0` becomes `addListener`, and the listener callbacks take `InputEvent`. On the math side, `Vector2.y(x, y)` becomes `sub` and `f()` becomes `angleDeg`, which is presumably degrees, the unit `setRotation` expects. `Circle.a` becomes `contains`. `Scaling.b` becomes `Scaling.fit`, and the fields `q`/`r` become `x`/`y`. On the font side, `v()` becomes `getData()` and the layout fields `e`/`f` become `width`/`height`. I'll check each mapping against the library signature rather than trusting the shape of the call. A wrong guess, for example a stretch instead of a fit or radians instead of degrees, would compile and still quietly change the picture.

The part that needs thought is `setBounds`. Today the widget calls `setBounds(minX, minY, w, h)` at the end of every draw to record the padded node extent for the effect framework, and calls `setBounds(x, y, width, height)` with the layout box at the end of layout. That name currently belongs to the widget's base class, because the actor's own bounds setter sits under an unclear name. Once actor methods read as `setBounds(float, float, float, float)`, the call would resolve to, or be overridden against, `Actor.setBounds`. Resizing the actor on every frame from inside `draw` would break layout. So the base class's content-bounds method needs a distinct name, `setContentBounds`. Every widget extending that base probably needs the same rename, and I still need to check each subclass for other callers.

`p0` must become an override of `act(float)`, keeping the `super` call. If the name doesn't line up with the real `Actor.act`, `@Override` will catch it at compile time. Without it, the pulse would silently freeze. The pulse arithmetic keeps `pulseTime` in [25, 50), starting from the initial 0, and it stays untouched. Only the comment that mentions `p0` changes to mention `act`.

The comments get the same treatment. The doc on `createViewTransform` and the centring comment in layout now speak of `getWidth()`, `getHeight()` and `Scaling.fit`, so the prose matches the code. No behaviour, constant or threshold changes: the 80-unit reach, the 50-unit node size, the 25-unit padding and the 0.8 ratio all remain.

A test should pin down that nothing moved. With a fixed size, layout should give the same node screen positions and content bounds as before. For example, base (0.5, 0.5) in a 400 by 500 box at (50, 150) should land at (250, 400). A touch just inside 80 units of a node should select it, and one just outside should not. After an `act` call, `pulseTime` should lie in [25, 50). The indicator's rotation for a horizontal and a vertical link should come out as the expected degree values. Drawing should also leave the actor's own size unchanged, which guards the bounds rename.